The URL-routing handlers keep two references to the same Context: the one inherited from the base handler and a second public `context2` field that the router sets in its constructor. The browser handler mixes the two, sometimes re-declares a local `context2` that hides the field, and passes raw numbers where Android has named intent flags and package-manager query flags. This makes the click path hard to read and easy to get wrong. I want one context reference used throughout and readable constants, with no change to how links open or how events are reported.

Today `UrlRouter` declares a public `context2` and assigns it the constructor argument right after `super(context)`. Code across the routing classes then uses `context` and `context2` interchangeably. `openLink` checks installation and reports the show through `context2` but reports the `tcta` event and launches through `context`. In `BrowserIntentHandler`, the browser branch starts the activity on the field `context2`, then declares a local `Context context2 = this.context2` and uses that for `saveRecord` and `reportAdEvent`. The Play Store branch copies `context2` into an `appContext` local. None of this changes behaviour, but it suggests the two references might differ, and the shadowing local is a trap for anyone editing that block.

The cause is simply a redundant field. My plan is to delete `context2` from `UrlRouter` and use the inherited `context` everywhere. I could keep the field and drop the base one, but the base class is shared with other handlers, so trimming the subclass is the smaller and more contained move. Before doing it I need to confirm that `BaseTipHandler` stores the constructor argument as-is. If it wrapped it or swapped in the application context, the two would not be identical and calls like `startActivity` with `FLAG_ACTIVITY_NEW_TASK` could behave differently. That still needs a look. Because the field is public, I also have to search the project for any other reader of `context2` outside these files. The compiler will flag them anyway once it is gone.

While I'm in here, I'll replace the literals with their framework names. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, 65536 becomes `PackageManager.MATCH_DEFAULT_ONLY`, and the "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`. These are the same values, so resolution and launch semantics stay identical. I'll leave the customtabs extra keys as strings, since they are not part of the platform constants available here. I'll also inline the `messageId` temporary in the no-browser branch, which already used `context`. The toast posting through `handler` stays the same.

In the browser path, `browserPackage` may remain null if no known browser matched. `setPackage(null)` then leaves the intent unrestricted, as it does now. The null-url early return and the Play Store catch block, which clears `active` and falls back to `onAdClick`, keep their current flow. Only the context reference changes.

A test should pin down the outgoing intents. In the browser path, that means action VIEW, the new-task flag, the chosen package, and both customtabs extras carrying the package name and `true`. In the store path, it means the `com.android.vending` package. It should also check that `saveRecord` and `reportAdEvent` receive the same context the handler was built with. When nothing resolves, the toast is posted and the event is still reported. When the store launch throws, the handler falls back to the browser route.